In the school interaction detail screen, the fields that hold raw server responses are named inconsistently. The comment-send and post-delete responses are stored in fields that read like actions or flags. Meanwhile, sibling fields such as commentListResult and goodResult clearly say they hold a response string. This makes the networking code harder to read and review, especially since similar screens share the same pattern. The response-holding fields should be named uniformly so each one reads plainly as the result of its request. Behaviour must not change.

In SchoolInteractionDetailFragment, the fields sendComment and deletePost each hold the string that HttpPostUtil.sendPost returns. The first stores the response from Urls.HOME_COMMENT and the second the response from Urls.DELETE_POST. Each is then null-checked, parsed into a JSONObject, and inspected for sys_code. The names read like a verb or a command, not a response. That clashes with commentListResult and goodResult declared right beside them, and a reader could mistake sendComment for a method or a boolean. I'll rename them to sendCommentResult and deleteResult to match the existing "...Result" convention. A local JSONObject named deleteJsonResult already exists, so deleteResult pairs naturally with it.

This is a pure rename, so every read and write of each field has to move together. That means the assignment from sendPost, the Log.i message, the null check, and the JSONObject constructor argument. I'll also update the log strings so the tags match the new names. Anyone grepping logs for the old text will need to know, but that seems acceptable. The Log.i strings are the only observable difference. Request parameters, the URLs, and the sys_code/totalcount checks stay exactly as they are.

HomeItemDetailActivity has the same sendComment field, and I'm renaming it there too so the two detail screens stay consistent. I'll also check the rest of the project for stray references to the old names, such as other classes or handlers touching these fields. No new test is needed beyond a compile and a quick manual pass of sending a comment and deleting a post to confirm nothing changed.